The remote power status failure alarm (alarm_10) on the 2000EAS cards has its enable flag and severity read from one shared per-port setting. That setting applies to every side. The status itself is read per side. Each side and port should be configurable on its own, so operators can enable or grade the alarm separately for each side.

In the alarm_10 loop, the card calls getAlarm(0, 0, 0, 10, port) with 0 in the side position. Every side therefore gets the same NMSDeviceAlarmImpl, and the same isEnable flag and severity, for a given port. The status is still read per side through i2000easPortRemotePowerStatus. Because the config lookup ignores side while the status read uses it, disabling the alarm on one side silently disables it on all sides. The fix is to pass side into getAlarm so the lookup key matches the status being checked.

I'll also update the comment above the call. Card_2000EAS_4F has the same hardcoded 0, so it gets the same fix. A stored configuration at side 0 probably won't be found under a nonzero side any more, which still needs a look. A test should set different enable flags for two sides on the same port and check that only the enabled side raises the alarm.